When the device camera can't be opened, for example because another app already holds it, the page's insertCamera call never gets an answer. The failure is only logged, so the mini-program hangs waiting for a success or failure. Its camera component also offers a scan mode, but on the android.hardware.Camera path no codes are ever decoded from the preview, so scan results never reach the page. An open failure should answer the insert with an "insertCamera:fail …" result, and scan mode should deliver decoded barcode/QR results from the live preview.

Today RealisticCamera1 opens the camera inside a try/catch. On success it installs a preview callback, starts the preview, applies flash and zoom, and reports the status through callback.onStatusChanged. On any Throwable it only calls FLog.w. Nothing upstream learns that opening failed, so CameraStateCallback never answers the insert. Separately, the preview callback only fans frames out to frameCallbacks. It ignores scanCallback entirely, so isScanning has no effect here.

For the failure case I'll add onFailure(error) to PageCamera.CameraCallback and call it from the catch. Every implementer then has to handle it. CameraView forwards it to a new StateCallback.onCameraFailure. CameraStateCallback answers "$event:fail open camera failed", guarded by the same answered flag so a late status change can't answer twice. CameraEmbeddedWidget publishes an errMsg event. I'm choosing an explicit callback over inferring failure from a missing status, which would need timeouts.

For scanning, the preview callback runs on the main thread and delivers frames continuously, and decoding a full frame is too slow to do inline. So when scanCallback is set and isScanning() holds, I decode one frame at a time on a background thread. I build a PlanarYUVLuminanceSource over the whole preview size and hand any result to onScanResult. A volatile decoding flag skips frames that arrive mid-decode and is cleared in finally, so a decoder exception doesn't wedge scanning. The decoder comes lazily from DecoderFactory with no hints.

One caveat: Camera1 may reuse the data buffer, and the result arrives off the main thread. The scan callback probably needs to tolerate that. A Robolectric test should shadow Camera.open to throw and assert that the page receives invokeCallbackHandler(1, …) containing "insertCamera:fail". A scan test could feed a QR frame.